In the Mine tab's voice-parameters popup, the check mark and the empty ring on the voice-role rows do not reliably reflect which voice is chosen. Only the selected voice should show the check mark, and every other voice should show the empty ring. Tapping another voice should move the mark to it. Users need to see at a glance which voice will speak.

The app hides and shows views through many helpers. Most take a "gone" flag that goes on to `gone`, while `show`, `setIndicatorVisible` and `setVisibleAnimated` take a "shown" flag. My guess is that the role row binds `role_check_image` and `role_uncheck_view` by passing an "is selected" value to one of the gone-flag helpers. That would invert one or both views. The coin balance and the countdown checks elsewhere look like the same kind of mix-up, so I will review those callers together. The fix I prefer is to route any call whose flag means "shown" through `show` rather than negating arguments at each call site. I will also reword the helper header so the two flag conventions are clear.

The existing test only covers the speed text and the confirm button. I will extend it to wait until the second row is bound and then read the first two rows. On each row, the check mark and the empty ring must be in opposite states. At first the first row is checked ("10"). After a click on the second row and a short idle, the mark has moved ("01"). I read `isShown` rather than raw visibility, so a hidden parent cannot mask a wrong state.